The dashboard-with-layout database write hands its insert to the main thread through an in-house helper with an unclear name. The wanted outcome is that it uses the standard coroutine context switch instead, the same way the other database write helpers in this package are being changed, so the code is easier to read and maintain.

Today writeDashboardWithLayout wraps insertDashboardRecord in ComposeUtils.runUndispatched with CoroutineDispatchers.main. Both come from an unnamed package, and their names do not make clear how they behave. After the insert it logs "DB Operation" through np7. The sibling writers for the dashboards list, favourites and single dashboard are all moving to withContext(Dispatchers.Main), so I am moving this one too. That way all of them run their write on the main dispatcher in the same way. I could keep the helper and only swap the dispatcher constant, but that would keep the unclear dependency for no gain.

One behavioural point to check: withContext may dispatch, while the name runUndispatched suggests the old call ran in place. Code that relied on the insert finishing synchronously before suspension probably still works, because withContext suspends the caller until the block finishes. The logging after the block and the other statements that follow stay as they are. If an exception escapes the insert, it still propagates and skips what comes after. A test should pin down that insertDashboardRecord runs on the main thread and that the "DB Operation" log follows it.